The second VLC player view still depends on an old countdown helper and an old error-rethrow helper, and it does not bring in libvlc's snapshot helper the way the first VLC player view does. After the shared utilities and libvlc integration were reworked, it no longer lines up with them. The loading watchdog has to keep working exactly as before: 12 seconds of 1-second ticks, cancelled by the first video output, and a full player rebuild and restart when it expires. Failures during that restart should be reported the same way as in the other player, so both players behave alike.

Today VlcMedia2 builds a CountdownTimer with a 1000 ms interval in each of its four constructors. It starts the timer with retryTime, which is 12000, when loading begins, and a Vout event cancels it. If the timer reaches onFinish, it logs "loading finish" and calls restartPlayUri. That method logs the timeout and calls startUrl(0) on a new Thread, passing any exception to Rethrower.handle. The sibling VlcMedia does the same retry but uses Rethrower.rethrow. So the two players already disagree on how a failed restart is surfaced, and both rely on helper names that the reworked utilities no longer offer in that form.

For the timer I am switching to the main-thread countdown in the shared unnamed package. It has a Listener with onTick and onFinish, its start takes an Int in milliseconds, and cancel takes no arguments. That keeps every call site in the constructors and in the load path the same apart from the type name. I could inline an Android CountDownTimer, but then the four constructor copies would drift further from VlcMedia's style. A shared class with a fixed contract is easier to reason about.

The new countdown's semantics matter for a few edge cases. start first cancels, so a second load restarts the deadline cleanly instead of stacking two runs. The first tick is posted at once. Later ticks come every interval or after the remaining time, whichever is shorter. The finish check is left <= 0, measured against elapsedRealtime. cancel only removes the pending runnable, so a Vout that arrives before expiry stops onFinish for good. Both callbacks run on the main looper, so restartPlayUri still has to push startUrl onto its own thread as it does now.

For the restart error path I am using Rethrower.rethrowUnchecked, the same call VlcMedia is moving to, so both players treat a failed retry the same way. I still need to confirm what Rethrower.handle used to do. If it only logged, this makes a failed retry throw on that worker thread, and I want to be sure that is the intended behaviour. I am also adding the org.videolan.libvlc.takeSnapShot import, as VlcMedia does; it is probably an extension function that this file's snapshot code now needs. VlcMedia also moves from Media.State to IMedia.State. Any state comparison in VlcMedia2 needs the same check.

A test should pin down four things. Starting the countdown and letting 12000 ms pass calls onFinish exactly once. Cancelling before then means it never fires. Calling start twice leaves only one pending run, measured from the second start. Ticks never exceed the interval and report a decreasing remaining time.